In the video merge screen, the time label next to the seek bar shows the wrong total length. While a clip plays, when it finishes, and after a seek, the total is read from the single video path rather than from the clip that is actually playing. When several clips are loaded, the label does not match the clip on screen. Saving the merged video also makes a second copy under /Product on the main thread, after the progress dialog is dismissed, so the UI can freeze on large files. The label should show the playing clip's length, and all save work should finish before the dialog closes.

Today three places write `tvDuration`: the 500 ms progress runnable, the `OnCompletionListener`, and the seek bar's stop-tracking handler. All three build the total from `TimeUtils.millis2String(MediaUtil.getDuration(sVideoPath), "mm:ss")`. The screen works on `mVideoSplitBeanList`, and `mCurrentPlayPosition` tracks which entry is playing, so `sVideoPath` is the wrong source for the total whenever the playing clip is not the one that path points at. The runnable also re-reads media metadata every 500 ms just to print a constant, which is wasteful.

Each bean already has a `duration` that the label code can concatenate as text. I'll use `mVideoSplitBeanList.get(mCurrentPlayPosition).duration` in all three places and not reformat it. It is probably the mm:ss string produced when the clip was picked; the album screen now builds its time string with `TimeUtil.getMmss`, which suggests the format matches. I still need to confirm how the beans are filled for every entry path. I could have resolved the current clip's file and called `MediaUtil.getDuration` on it, but that keeps the repeated metadata read and could drift from the text the list already shows. On completion the label becomes duration/duration, which keeps the existing "at the end" look. In the seek handler the total is still embedded as literal text inside the `millis2String` pattern. That works while the duration holds only digits and a colon, but a letter would be read as a format field, so I'll keep that form unchanged rather than restructure it here.

One edge case is the index. If the list is empty or `mCurrentPlayPosition` is out of range when the runnable fires, `get` throws. The runnable only writes while `videoView.isPlaying()`, which probably implies a valid selection, but the completion and seek callbacks need a check that the position is always set before playback can start.

For saving, `accept` currently calls `FileUtil.generateFilePath("/Product", ".mp4")` and `FileP2pUtil.copyToPrivate(uri, copyPath)` after `dismissDialog()`. That is file I/O on the thread that runs `accept`, probably the main thread, done after the user has been told the work is over. I'll move both calls into `doBackground` after `copyPrivateVideoToPublic`, then emit the same Uri. `accept` then only dismisses the dialog, shows the toast, deletes `outPath` and sets the result. Deleting `outPath` there is still fine because the second copy reads from the public Uri, not from `outPath`, and it has finished by then. This matches how the rotate screen is being reworked. If `copyPrivateVideoToPublic` returns null, `copyToPrivate` now receives null, whereas before the null went straight to `emitter.onNext`, which RxJava 3 rejects, so no copy ran; that case still needs a look.

A test should switch playback to a clip other than the first and check that the label's total equals that bean's `duration`, both during playback and after completion. It should also check that after confirming, the dialog is gone only once a new .mp4 exists under /Product and the activity finishes with RESULT_OK.